The fullscreen video view holder in the gallery does not build against the rest of the project. It points at a view binding, a pair type, a view helper and an options object whose names are unclear and do not resolve. It also calls the image loading helper and the ratio adjustment with a signature that no longer fits. The holder should compile against the project's generated binding for the fullscreen video element and the AndroidX pair and view helpers. Shared-element transitions and thumbnail sizing should keep working as before, so the video page still animates in and out of the gallery.

Today `GalleryFullscreenVideoVH` imports `app.ui.binding.IconPairBinding`, `k1.c_2`, `view.tree.t0_2` and `z5.g_2`, and what these are meant to be is unclear. `bind` builds an options value with `g_2().f()` and passes it as `scaleType` to `load`, together with named arguments `imageUrl`, `listener` and `skipCache`. The success callback calls a two-argument `adjustToRatio`. `getSharedElementsForTransition` returns a raw `List<c_2>`, and `setTransitionNames` calls `t0_2.v` for the image, the shadow overlay and the text overlay.

From how they are used, these names clearly stand for the video element's view binding, AndroidX `Pair`, and `ViewCompat.setTransitionName`. The image holder and the fullscreen activity have the same problem with their binding and pair imports. So this is not a behaviour bug. The file simply does not compile against the real types.

I plan to import the real classes under the existing local names: `ElementMediaFullscreenVideoBinding as IconPairBinding`, `Pair as c_2`, and `ViewCompat as t0_2`. Renaming every use is the other option, but aliasing keeps the class header, the property accesses and the pairing code untouched, so the edit stays small and matches what the sibling files do. `t0_2.v` becomes `setTransitionName`. The pair type has to carry its generics, `c_2<View, String>`, because AndroidX `Pair` is generic. The abstract `getSharedElementsForTransition` in `GalleryFullscreenVH` therefore has to change to the same return type, or the override will not match.

For loading, I move to the call shape `load(scaledUrl = …, crossFade = false, finished = …)`. I drop the `g_2` options and `skipCache`. The image holder passes its Glide options as `requestOptions`, so probably nothing extra is needed for a plain thumbnail here. I still need to check that the default scale handling gives the same look. `adjustToRatio` becomes an extension on the image view that takes the resolution from `getImageResolution()`.

The edge cases stay as the comments describe. The ratio is adjusted only when `success` is true, so on failure the view keeps its size. `setTransitionNames` must keep the order image, shadow, text, because that order has to line up with the pairs built in `getSharedElementsForTransition`. A test should check three things. First, that after `getAndApplyTransitionNames` each of the three views carries the same transition name as the pair it appears in. Second, that the list holds those three pairs in that order. Third, that the image view's size changes only after a successful load and not after a failed one.